A time zone picked on the main screen should show on the running clock straight away, and the zone label next to it should come from the same zone resolution the clock uses. The resolving helper's name should also say that it yields a zone name.

Today `ClockFormatter.resolveTimezone` works out a label string. It stores the current offset id from `ZoneId.systemDefault()` in `bw.h_4`, with a "GMT" prefix, and the engine test expects it to return "GMT+05:00" for a fixed zone. It is called when the receiver sees a zone change and before a weather request. Meanwhile the settings listener builds its label from `TimeZone.getTimeZone(bw.timeZoneGmt).getDisplayName()`, which is a separate path and probably does not match what the clock shows. I will point that label at `TimeUtils.resolveZoneName` instead of a second lookup. I am renaming rather than adding a twin method because the name `resolveTimezone` suggests it returns a zone object, when it actually returns a name.

The rename touches every caller: `MegaClockReceiver`, `WeatherDataTask`, and this test's setUp and GMT+05:00 assertion. The behaviour stays the same. A new service test should select "Asia/Tokyo" on `ActivityMain` and feed the started-service intent to the running service. It should then check that `bw.b_9` shows Tokyo's hour. Since the statics are shared, its finally block resets `bw.c0_2` to 0 and re-resolves, so later tests see the device zone.